The text composables in the chart package use short, opaque names for the Compose runtime and Kotlin stdlib: R8.l_2, Q8.o_2, N.n_2, N.r_2, l8.a_2.g0, and composer calls X, u(false) and Q. The constructor also assigns caseIndex before calling super(3), which is not valid Java. Sibling classes in the cards, energy and keypad packages are moving to the real Compose and Kotlin types. This class should do the same, compile cleanly, and behave exactly as it does now: the placeholder skip rule, the int-to-text output and the group keys must not change.

TextComposables is a three-way merged lambda, and caseIndex picks the body. CONTENT (index 0) takes an action, a composer and a changed int. It checks that the action is non-null. It skips when (changed & 81) == 16 and the composer allows skipping, and otherwise it calls CoroutineHelper.showPlaceholder. INT_TO_TEXT and INT_TO_TEXT_ALT read the int and the composer, ignore the third argument, and call formatInt. formatInt brackets String.valueOf with key -484383429 for index 1 and -209103854 for the other indices. Right now all of this is written against names whose meaning is unclear from the file alone: a base class R8.l_2, an interface Q8.o_2 with a three-argument e, a composer interface N.n_2 and an implementation N.r_2. That makes the class hard to read, and it does not match the sibling files that now extend Lambda and implement Function3 or Function4.

The mapping is clear from how the calls are used, and from the sibling classes that are being converted at the same time. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes Function3 with invoke in place of e. The composer parameter type becomes Composer, and the cast target becomes ComposerImpl. The null check g0(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and I need to swap the argument order when I do this. The action parameter type becomes Function1. Among the composer calls, X(key) becomes startReplaceableGroup(key), u(false) becomes endReplaceableGroup(), and Q() becomes skipToGroupEnd(). I am keeping the skip condition, the mask 81 and the placeholder call exactly as they are. The comment above the mask check already explains why 16 or 18 can skip and 17 cannot, and that logic is not what I am changing.

The constructor also has a real bug. It assigns this.caseIndex before super(3), and javac rejects that ordering. I will call super(3) first and then set the field. The arity of 3 matches Function3. The three static instances are created through this constructor, so after the fix each one still gets its own index.

I considered wrapping the opaque types in thin adapters so fewer files would change at once. That would leave two vocabularies side by side and would not remove the casts. The sibling files use the direct types, so I will use them here too for consistency. I am also keeping the switch structure and the duplicated branches in formatInt. Merging the branches would blur the per-case group keys, and changing those keys would change the composition's group identity.

There are edge cases to respect. Cases 1 and 2 box the result through Object formatInt, so invoke must still return the String itself and not Unit. Case 0 must still return Unit.INSTANCE. The third argument in cases 1 and 2 is read as a Number only to force the cast, so I keep that read so the failure mode stays the same. Every startReplaceableGroup must be matched by exactly one endReplaceableGroup on the same composer, as it is now. Callers that invoke these instances through e, or that cast them to Q8.o_2, will need updating. I also still need to check where INT_TO_TEXT and CONTENT are referenced elsewhere.

A test should cover the following. Invoking CONTENT with changed set to 16 on a skipping composer calls skipToGroupEnd and does not draw the placeholder. With 17 or 80 it draws the placeholder. A null action fails the parameter check. INT_TO_TEXT on 42 returns "42" inside a group keyed -484383429, and INT_TO_TEXT_ALT returns the same text under -209103854. In each case the group start and end calls must be balanced. Finally, each static instance must report the caseIndex it was built with.